On the community list screen, two photo-posting problems need fixing. If the "Night" pictures folder cannot be created, an earlier photo may be uploaded by mistake. If an image upload fails, the user gets no feedback at all. The right photo must be sent, and failures must be visible.

Right now getOutputMediaFileUri returns null when mediaStorageDir does not exist and mkdirs fails. Its doc comment says cameraPath keeps its old value in that case. So if the camera flow goes on without an output location, the later upload step probably picks up a stale cameraPath and posts the user's previous photo. I'd rather clear cameraPath to null on that early return than try to guard every place that reads it. That way the stale state can't outlive the failure. I still need to check that the readers of cameraPath handle null and don't crash. I'll update the doc comment to match.

In the upload callback, onFailed is empty. The chain stops, loadPic stays short, and the user sees nothing. The callback probably runs off the main thread, so I'll post the toast through runOnUiThread and use Util.ToastUtils with "图片上传失败". Tests should check that cameraPath is null after a failed directory creation, and that a failed upload shows the toast without appending to loadPic.